The transaction detail screen does not build against the real AndroidX AppCompat API. Its dialog and action-bar code calls short, unclear methods such as p, q, m, j, h, f, a, r and D().t, and it reads the tax and service percentages through accessor names that the login preferences class does not appear to offer. Every dialog on this screen should use the standard AlertDialog.Builder and support action bar API: info, payment, edit-quantity and unsaved-changes confirmation. The settings should be read through the accessors the preferences class really provides, so the project compiles and the screen behaves as intended.

Today the activity builds its dialogs through single-letter builder methods. From the arguments I can match each one to its real call. p takes the title string, so it is setTitle. q takes the inflated view, so it is setView. m takes "PAY", "DONE" or "YES" plus a listener, so it is setPositiveButton. j takes "CANCEL" or "NO", so it is setNegativeButton. h takes the confirmation text, so it is setMessage. f takes 17301543, so it is setIcon. a returns the AlertDialog, so it is create. r is the terminal call in onBackPressed, so it is show. In onCreate, D().t(true) comes shortly after setSupportActionBar, with only setTitle in between, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). None of these short names exist on the androidx.appcompat AlertDialog.Builder or ActionBar, so the file cannot compile against the library it imports.

The fix is to put in the standard method names, one for one. I keep every argument and the order of the calls. The payment dialog and the edit-quantity dialog still pass null as the positive-button listener. That matters because the comment explains the trick: the real click handler is attached in onShow through dialog.getButton(-1), so the dialog stays open when validation fails. Handing a real listener to setPositiveButton instead would let the dialog close by itself and break that. For the same reason I leave the raw integer constants as they are: -3 in showInfoDialog's setButton, -1 in getButton, and the 17301543 icon id. Swapping them for named constants would be tidier but is not needed to get a correct build, and it risks picking the wrong constant.

The onCreate settings lookup is a second mismatch. It calls loginPrefs.getTaxPercent() and getServicePercent(). The preferences class probably exposes getTax() and getService(), and I'll confirm that before switching. The Integer.valueOf wrapping stays. So a blank or non-numeric stored value would still throw here exactly as it does now. I'm not changing that behaviour in this pass.

This is clearly not limited to one file. The cashier activity uses the same builder letters and also has getGrandTotal/getName calls to bring in line with the model's getTotal/getMenuName. It also imports Volley under odd package names. The group admin activity uses O() on Snackbar where show() is meant, and a d_2 wrapper where ContextThemeWrapper is meant. The cashier tab activity calls transaction.m where FragmentTransaction.replace is meant. These all need the same treatment, and I'll search the project for other leftover short calls on Builder, ActionBar, Snackbar and FragmentTransaction.

Edge cases to watch are mostly about not changing meaning by accident. In onBackPressed, the confirm dialog's YES still calls HomeUserDetailTransaction.super.onBackPressed(), and NO still passes null so it simply dismisses. The early return inside the isDirty branch stays, so the activity only leaves after confirmation. The edit-quantity dialog keeps its QtyDialogShowListener wiring. The toolbar navigation listener that follows setDisplayHomeAsUpEnabled stays in place.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. The payment dialog titled "PAYMENT" shows a PAY button and stays open when its validation fails. The edit-quantity dialog shows DONE and CANCEL with the current quantity and note filled in. Pressing back with unsaved changes shows "Confirm" with YES/NO, and only YES finishes the activity. The action bar shows the up arrow. A test should also check that the tax and service percentages read in onCreate match the values stored in the login preferences.